On the tag screen, the results of a search can appear after the search text has already changed. Suppose I type a tag and then clear the field before the server answers. The old reply still arrives. It brings back the results list and the add or close button, even though the field is empty. The same happens when I type quickly: an answer for an earlier word can show up under a newer one. A failed search also leaves the loading spinner turning forever. Only the search that matches the current text should update the screen, and the spinner should go away once a search is cancelled or fails.

Right now `afterTextChanged` hides `mAdd`, `mClose` and the results and then calls `searchTag` for non-empty text. `searchTag` shows `loadingSearch` and adds a new subscription to `mCompositeDisposable`. Nothing keeps a reference to the previous request, so several searches can be in flight at once. Whichever one answers last decides what the screen shows, even if the text has moved on or been cleared since. The error handler only shows a message. It never hides `loadingSearch`, so the spinner stays up after a failure.

My fix is to keep the most recent search subscription in a field, `searchDisposable`. On every edit I dispose it before doing anything else. I also hide `loadingSearch` at that point, because the cancelled request will never reach a handler that could hide it. Then I hide the buttons and results as the code already does. The subscription still goes into `mCompositeDisposable`, so the activity's existing teardown keeps covering it. I assign the field inside the `add` call so both references point to the same object. The error lambda needs to hide `loadingSearch` before it shows the message. I could instead compare each response against the current text, but that still lets stale network work run, and it still leaves the spinner to clean up, so cancelling is simpler.

Edge cases: the field is null before the first search, so I need a null check. Disposing a subscription that has already finished does nothing, so that is fine. Clearing the field leaves everything hidden, which is the documented behaviour. A test should set a search text and then clear it straight away. It should wait until `loadingSearch` is gone, then assert that `mAdd`, `mClose` and `recyclerViewSearch` are all GONE.